The texture binding helpers read awkwardly. The one-argument variant is called `bind1`, which says nothing about what it does. The blur fragment shader source is held in a variable named `fragmentShader1`. Both should get clear names so the blur setup in the render code is easy to follow.

OrthoTexture has a two-argument bind that takes a uniform location and a texture unit, then points the sampler uniform at that unit. It also has `bind1(int)`, which just forwards to bind with GL_TEXTURE0. The trailing "1" is unclear and hides that it is a unit-0 shortcut. Since the arity already tells the two apart, I'll make it an overload named bind and add a short doc comment saying it binds on unit 0.

In OrthoImageRender the blur pass calls `originalTexture.bind1` for u_texture1, so that call becomes bind. I'll also rename `fragmentShader1` to `fragmentBlur` to match the existing `fragmentNormal`. Behaviour doesn't change: u_texture1 still samples unit 0 and u_texture2 unit 1. Any other callers of bind1 in the project still need a look so that everything compiles. A test should check that the overload binds to unit 0 and sets the uniform to 0.